Several shared static fields in GameCore carry names like unusedIntZ, unusedBoolD, unusedTimeB and unusedTimeC, yet they are read and written all over the game loop, the menu and the tests. One sets the splash-screen fill colour, one is the pause flag that the MIDlet, the loop and the menu tests all rely on, and two are running tick and frame counters, one of which blinks the name-entry cursor. The names say the opposite of what the fields do. I want each field named for its actual role, with no change in behaviour, so the pause and splash logic can be read and tested with confidence.

In the run method of GameLoop, unusedIntZ is set before each showSplash call: 0xCBDE34 first, then black for px.png, then white, which is overwritten right away by backgroundColor, for splash.png, and black again for gameSplash.png. showSplash reads the field in every branch to choose the colour it fills the full canvas with before drawing the image or image strip. So this is the splash clear colour, and "unused" is simply wrong. unusedBoolD is the pause flag. setPaused(true) sets it, and the main loop sleeps in 300 ms steps while it is true. A key press clears it and hides the scene listener. Music starts again only when the track is -1 and the flag is false. unusedTimeB goes up once per tick in the catch-up loop, and unusedTimeC once per rendered frame.

The cause is naming, not logic. None of these names tells a reader or a test author what they are looking at. The tests already use the pause flag to wait for "the menu running", so one misleading name spreads to every test that touches it. MID.pauseApp and MenuCanvas depend on these fields too, so a reader of any of those files meets the same confusion.

I considered adding accessor methods or a small state object. The code is built entirely on public static fields in GameCore that subclasses reach directly, and the tests poke those fields as well. Wrapping only these few would be inconsistent with the rest and would grow the change for no gain. A plain rename keeps every read and write exactly where it is. It gives them names that say what each field does: splashColor, gamePaused, tickTotal and frameTotal. In the same pass I also rename the sibling fields declared in GameCore: unusedIntP and unusedIntQ become leftSoftKey and rightSoftKey, unusedLongD becomes lastScore, and unusedBoolF becomes waitForKey.

The edge to watch is that behaviour must not move at all. The double assignment, white followed at once by backgroundColor, stays as it is. So does the repeated identical setColor and fillRect pair in the non-faded branch of showSplash. Tidying them is out of scope for a rename. The static initializer in GameCore still sets splashColor to 0 and gamePaused and waitForKey to false. The two counters are longs, and MenuCanvas takes frameTotal modulo 8 to blink the cursor, so their types must stay unchanged.

Beyond GameLoop, the declarations and the static initializer in GameCore change. MID.pauseApp reads the pause flag. MenuCanvas uses waitForKey in update, lastScore when inserting and resetting scores, and frameTotal for the cursor. The Phone helper and the MenuJobsTest and GameJobsTest assertions all refer to the fields directly. Anything else that uses leftSoftKey, rightSoftKey or tickTotal needs no separate search across the project, because the compiler will flag any reference I miss.

The tests should keep pinning the same behaviour under the new names. Phone should still wait for the loading bar with gamePaused true. Pressing FIRE after the loading bar should open the language choice and leave gamePaused false. hideNotify should set gamePaused and stop the music, and the flag should stay set after showNotify until a key is pressed, after which the music returns. The name-entry path should still see lastScore equal to 120000. If all of these pass without any other edits, the rename has left behaviour intact.